The upload endpoint interface cannot be read or safely maintained. Its annotations and types carry unclear short names (Pe, Pf, Ph, ON, Oo, MI, MC.u2ca), so nobody can tell from the code which calls are multipart POSTs, which fields they send, or what callers get back. The interface should be declared in plain Retrofit and OkHttp terms, in line with the other API interfaces in the package. Every endpoint must keep its path, part names, body and response type so that uploads keep working.

UploadApi has five methods. Four of them (uploadFile, uploadReviewImage, uploadCheckinImage and uploadBusinessImage) carry Pe and Pf, where Pf holds the path in an oddly named ˏ attribute. Each takes an unnamed Ph part of type MC.u2ca and named Ph parts of type MI for "id" and "type". uploadBusinessImage also sends "description". uploadMeta carries only Pf and sends a Reward through ON. Every method returns Oo, parameterised with JsonResponse for uploadFile and ApiResponse3 for the others. The uploadMeta doc comment refers to these same unclear names, so it explains nothing to a reader.

The usage matches Retrofit exactly: Pe is Multipart, Pf is POST, Ph is Part, ON is Body, Oo is Call, MI is RequestBody and MC.u2ca is MultipartBody.Part. PasswordApi, MarketApi, AuthApi and NotificationApi are getting the same mapping, so I am doing a direct one-to-one replacement. A wrapper or alias layer over the old names would keep the confusion alive. Paths, part names, parameter order and generic response types all stay exactly as they are.

A few details matter. Retrofit only accepts an unnamed Part if it is a MultipartBody.Part, and named parts take RequestBody, so the types have to line up with that rule. uploadMeta must not gain Multipart, because Retrofit rejects Body on a multipart method. Its comment should now say it has no Multipart and no Part fields. uploadFile has to keep returning JsonResponse. Callers change with the interface. ImageDescriptionFragment's static pendingUpload becomes a Call of ApiResponse3, and its imports move to okhttp3 and retrofit2. Other callers that build these parts or hold the returned calls probably need a look as well.

For tests, building the interface with Retrofit.create and calling every method validates the annotations. Against a mock server I would check four things: each multipart call posts to its exact path, it sends a multipart content type, its part names are "id", "type" and "description" where expected, and uploadMeta sends the Reward as a plain body to "upload/meta".